The flow class has two constructors that copy another flow: the plain copy constructor and the one taking an `isRevFlow` flag. The forward (non-reversed) branch of the second one repeats the same long list of field copies by hand. Whenever a field is added to the flow, both places must be updated, and one is easily missed. A forward copy should always match a plain copy, from one shared definition.

Today the copy constructor copies the source flow's state one field at a time: the long, string, address and byte data lists, then further fields. When `isRevFlow` is false, the other constructor carries its own hand-written copy of this: the four data lists, `inIfID`, `outIfID`, `srcASID`, `dstASID`, `port`, `appId`, `nbarAppId`, `flowStartTime`, `routerIP`, the template, source, destination and next-hop addresses, and the two IPv6 flags. The two copies can drift apart over time. I plan to move the copy constructor's body into a private helper and call it from both places. That leaves one list to maintain. I keep it private so it is not part of the class's public surface, and the reversed branch stays as it is.

Before I merge them, I need to check that the copy constructor assigns exactly the same fields as the forward branch. Otherwise a forward copy would quietly gain or lose a field. The V9 flow class has the same duplication and gets the same treatment. There the forward branch also sets `bootTime` and `cache`, so that copy constructor's body needs the same check. A test should build a flow with every field set and confirm that a plain copy and a non-reversed copy give matching results, and that reversed copies are unchanged.